The names in the request holder class misstate what it holds. The string that the communicator sets when a request fails is stored and read back as "extra", so callers in the error path read something called getExtra. The public "timestamp" field actually counts bytes received, and the communicator checks it against the download size limit. Setter and getter parameters and locals are single letters or "flag". Anyone reading the failure or size-limit path is misled. The class should use names that say what each value means, and its behaviour should stay exactly as it is.

Today HttpRequest keeps a private string `extra` that starts as "". `setErrorMessage` writes to it and `getExtra` returns it. The setter's own comment has to explain that "extra" is really the error text. The public long `timestamp` starts at 0L and is never set in this class. The communicator adds each read count to it and stops once it reaches 409600. It is a byte counter, not a time. `setUrl(u)`, `setBody(v)`, `getBody`'s local `v` and `setMethod(flag)` tell the reader nothing. This is only a naming problem. The logic is fine.

I'll rename the field to `errorMessage` and the getter to `getErrorMessage`, so it pairs with the existing setter. I'll rename `timestamp` to `bytesReceived`, and give the parameters and locals descriptive names. The class doc and the setter comment get updated to match. I could keep `getExtra` as an alias, but that would leave the misleading name in place. The class is final and its callers are probably few, so a straight rename is cleaner. Every caller has to follow: ApiClient's `onError` becomes `getErrorMessage()`, and the communicator's increments, its `< 409600L` check and its comments move to `bytesReceived`. The communicator's local `httpRequest` reads better as `result`. A quick search should confirm no other user of `getExtra` or `timestamp` remains.

Behaviour must not move. `setBody` still clears the body first, so passing null leaves no body, and otherwise it stores a copy. `getBody` still returns a fresh copy, or null when there is no body. The error message still defaults to "". Tests should check that the error text round-trips through `setErrorMessage` and `getErrorMessage`, with "" as the default. They should check that the body is copied both ways and that null is handled. They should also check that `bytesReceived` starts at zero and that the size limit still fails a request at 409600 bytes.